The push notifications test checks the notification settings intent by calling `openSettings()` twice: it reads the action from one launch and the package extra from another. It should check a single launch, so the assertions describe one intent and the test doesn't rely on an extra call.

Right now the test clears the started activities and calls `PushNotificationsModule.openSettings()`. It checks the action with `peekNextStartedActivity()`, which leaves that intent in the queue. Then it calls `openSettings()` a second time and reads `EXTRA_APP_PACKAGE` from `nextStartedActivity`. Because peek does not consume, that read probably returns the intent from the first launch, not the second. So the second call is redundant, it leaves a stray intent queued, and it makes it unclear which launch each assertion is about.

My plan is to make one call and keep its return-value check. I take the intent once with `nextStartedActivity`, which also consumes it, and assert both the action (`ACTION_APP_NOTIFICATION_SETTINGS`) and the package extra on that same object. I considered peeking twice instead of re-invoking, but that would still leave the queue dirty. Consuming the intent once is cleaner. No production code needs to change. The test should pin down that a single `openSettings()` call starts one intent carrying both the settings action and the app's package name.